When the device LE audio authorization token comes back malformed, the token comparison crashes. This happens when the token is not valid JSON or lacks "expires_timestamp". A bad token from the server should be reported through the normal error path so the flow ends cleanly and does not throw.

In the onSuccess of the IThingResultCallback passed to getLEAudioAuthorizationToken, the code parses audioTokenBean.token with JSON.parseObject and reads "expires_timestamp" with getLong, then compares it to tokenResponse.expires_in. Nothing guards either step. A null or non-JSON token can make parseObject throw or return null, and the following call then dereferences null. If the key is missing, getLong probably returns null, and unboxing it into the primitive long throws. Any of these escapes from the callback.

I'll wrap the parse and the lookup in a try/catch and send failures into the callback's own onError with the exception message, then return early. That reuses whatever error handling the callback already has and adds no new branch. Catching a generic Exception covers parse errors, NPEs and unboxing errors together. The logging and comparison stay the same for valid tokens. Tests should cover a malformed token, a null token and a token without the key, and check that each reaches onError without throwing, plus one valid token that still runs the comparison.